In the agency record lists, choosing a status in the status dialog should be handled by the shared callback classes, not by an entry point on the list activity. After picking the fourth option, the filter should read "Success", and the list should reload for that status.

Right now AgencyRecordListBaseActivity has a public onStatusSelected. It stores the chosen status and sets statusText from statusName. It then clears viewModel's data, notifies the adapter and calls getAgencyRecordList again. WorkHolder kinds 6 and 4 only cast their target and forward to this method. That keeps the status behaviour on the activity, apart from the shared callbacks (MultiCallback and HeartBeatHolder) that are meant to answer the dialog. It also gives the wrong label, so the test expects "Paid" where "Success" is wanted.

I'm moving the handling into the callbacks. WorkHolder now extends MultiCallback, HeartBeatHolder implements StatusSelectionListener, and AgencyRecordClickListener2 creates a HeartBeatHolder with kind 4. That leaves nothing calling the activity method, so I'm deleting it rather than keeping two paths. I still need to check that the callbacks do everything it did: set the status field, update the label, clear the data and reload, for both the base list and the Other list. The test should click child 3, wait for six records, and pin the label to "Success".